The accessor on ContentItem that reads an integer metadata value, with a fallback default, is named indexOfChild. That name wrongly suggests a child-position lookup, and its parameters are called type and index. This misleads every caller reading durations, progress, buffer sizes and EPG days. It should be renamed to say what it does.

Here MovieActivity formats the duration line. It calls item.indexOfChild(ContentItem.MetadataKey.DURATION, 0), multiplies the result by 1000 and passes it to TextHelper.formatMillisHms. The method does not look up a child at all. In Section it parses getProperty(key) as an integer and returns def when parsing fails, so it is really an int-property getter. The Javadoc on some of the implementations already refers to it as getIntProperty. I'm renaming it in the ContentItem interface to getIntProperty(MetadataKey key, int defaultValue), so the name and parameters match what it does. I'm renaming it rather than adding a second method, which would leave the misleading one in place.

Behaviour must not change. DURATION still defaults to 0, so a missing value still formats as zero length. Every implementation has to be renamed: Section, LivestreamProgramItem, TitledProgramItem and PlaceholderProgramItem. So does every caller: the players, the adapters, EpgCollector, AgeVerifierImpl and the home activities. The JsonHomeScreenBuilderTest assertion that EPG_DAYS reads 3 should keep passing under the new name.